The student-photo code in the attendance and pass-editing screens cannot be exercised by the tests. The image base URL is fixed to a school host, so under test every download fails. Only the fallback "estudiante" image is ever checked, and the photo dialog test even expects that default. I want the photo host to be overridable so tests can point it at the local test server. Tests should then prove that a served photo really appears in the list row and in the dialog, while missing or absent photos still fall back to the default.

Both AdapterAsistencia and AdapterModificarPase build photo links by joining a hard-coded host path with the student's foto name, escaping only spaces. Picasso loads that link into the row's image with error(R.drawable.estudiante), and clicking the image opens a dialog for the same link. Tests can't reach that host, so the current dialog test ends up asserting the estudiante drawable. That only proves the failure path. I'll read the base from System.getProperty("fotos.url", …) and keep the existing host as the default. This mirrors how "api.url" is already injected in ConServicio, and it keeps production behaviour unchanged without threading configuration through the adapters. ConServicio sets it from servicio.fotos(), so ServicioWeb probably needs to serve image files and expose that base.

To tell a real photo from the grey default, I'll compare the centre pixel of the shown bitmap against a known colour. A centro helper in ConServicio masks the low bits (0xFFF0F0F0) so small decoding shifts don't matter, and the served image should have a centre near 0xFF1060C0. Loading is asynchronous, so the test waits until the drawable is a BitmapDrawable before reading pixels.

The test should cover three cases. Row 0 has a photo that is served. Row 1 has no foto and shows estudiante directly. Row 3 names a photo the server doesn't have, and Picasso's error() must swap in estudiante. The dialog must show the served bitmap too. PasesTest gets the same row check for the pass adapter.